The goat database class still reaches the shared helper `GeneralFunctions` through getter-style calls for today's date, the current year and the goat year list, including a setter call when it refreshes that list. Other code already reads the year as a plain property. The helper's accessors are being moved to property form, so these old call sites are inconsistent and probably no longer compile. I want the goat database code to use the helper's property form everywhere. Stored values must not change: status dates, economy rows and year-list handling should behave exactly as before.

`GoatMainDB` calls `GeneralFunctions` in several places. When a goat is registered or updated with status "s" or "m", the DATE column is stamped with `getToday()`; any other status on insert stores an empty DATE. `registerEconomy` keys its row on `getToday()`. `addYear` compares `getYear()` against the last entry of `getYearListGoat()` plus four and appends the year to YEARS when the current year is larger. The year-list loader ends with `setYearListGoat(ar)`.

The cause is that `GeneralFunctions` exposes `today`, `year` and `yearListGoat` as Kotlin properties. Kotlin code cannot call a Kotlin property through a Java-style `getX()`/`setX()` name; that only works for Java declarations. `DataBaseChanges` already reads `GeneralFunctions.year` directly. So I switch every call to property access: `GeneralFunctions.today`, `GeneralFunctions.year`, `GeneralFunctions.yearListGoat.last()`, and a plain assignment `GeneralFunctions.yearListGoat = ar`. I could leave getter functions on the helper for compatibility, but that would keep two ways to read the same value. Property access is the idiomatic form and matches code that already uses it.

`yearListGoat` has to be a `var` for the assignment to compile. It also has to accept the result of `split(":")`, which is a `List<String>`, so its declared type needs a look. Nothing else in the logic changes: the "s"/"m" check, the empty-DATE branch on insert, the parse-and-compare in `addYear`, and the `"ID = 1"` update stay as they are. The same getter-to-property change is needed in `DataBaseGoat` and `DataBasePoultry`. In the other direction, `DataBaseChanges` now calls `getProductionColumns()` on the cattle and goat classes instead of reading `productionColumns`. The cattle database helpers take a nullable `Context`. Those have to build alongside this file.

The first check is that everything compiles. A test should pin down three things. Registering a goat with status "s" or "m" stores today's date in DATE, and other statuses store "". `registerEconomy` writes under today's date. `addYear` appends a year only when the current year is more than four past the last listed one, and after reloading, `yearListGoat` holds the split values.